The 全部通话 (all calls) list under 通话记录 on the business tab has no tests for its pull gestures. A merchant pulls the list down to see calls that arrived after the screen opened. The list shows 10 calls per page, newest first, and pulling up at the end loads older calls. None of this is checked, so a regression in refresh or paging would go unnoticed. I want tests that drive these gestures the way a finger would and confirm that a new call appears after a pull-down and that the next page appears after a pull-up.

The business-messages tests already open screens from the business tab. One existing test compares the texts of `rlv_wjth` to tell which mobile numbers are listed. Nothing yet exercises pulling on `rlv_qbth`, the 全部通话 list reached through `ll_business_thjl`. The host is gaining a `pull(View, dy)` helper. It sends real touch events through the root view, from the middle of the visible list, with time passing between moves. It fails if the list is not shown or has no size. That lets me test the refresh and load-more behaviour as a user triggers it, rather than by calling the adapter or presenter directly.

I need call records to exist on the server side. I'll add a small `call` helper that creates a user for a mobile and adds a record linking that user id to the shop id under `Store.CALL_RECORDS`. For refresh, I seed one call, open the list, and check that that number shows and the second one does not. Then I add a second call, pull down by half the list height, and run the host. Checking only that the text exists isn't enough, because a stale off-screen row could contain it. So I assert that the found view has a height above zero.

For paging, I seed twelve calls with numbers ending 10 through 21. The first page should hold exactly 10 texts, include the newest (…21), and exclude …11. That pins down both the page size and the newest-first ordering. Pulling up by half the height should bring in …10 with real height, for 12 texts in total. This confirms the second page appends rather than replaces. I use distinct login numbers per test so the seeded data doesn't collide. The import of `View` is needed for holding the list.